Several Robolectric test bases each carry their own copy of the same screen-navigation helpers. The car-services tests sign in and open a main-menu tile one way, and the project-screen tests do it another way. The same is true for pull-to-refresh on a list and for tapping a view by its text. These copies have drifted apart. Every suite should share one set of these helpers so that a change to how the main menu or list refresh works only has to be made once.

Today CarServicesTestBase defines openFromMainMenu. It signs in, walks the adapter of the gv_main_menu GridView until an AppMenu's id matches, performs the item click, and returns the next activity. If no tile matches, it throws an AssertionError. The same base also defines pullDown, which sends a synthetic down/move/up touch sequence to a ListView, and clickText, with a private recursive find over visible TextViews. ProjectScreensBase has an openMenu that does roughly the same main-menu job. I want one shared set of helpers, presumably in AppTestBase, which both bases extend. The main-menu helper is openMainMenu(main, menuId), and it takes the signed-in activity instead of signing in itself. That keeps sign-in visible at the call site and lets a test that has already signed in, or set up state first, reuse its main activity. The refresh gesture becomes pullToRefresh.

In this test class, providersFilteredByAreaRefreshedAndPaged, providersSearchedAndSearchCleared and providerOpensItsPage switch to openMainMenu(signIn(), "1009"), and the refresh call becomes pullToRefresh. The other car-services tests (carServices in the base, OilCardApplyTest, InsuranceTest) and the ProjectScreensBase subclasses need the same edits. The now-unused GridView import in the base goes away. The shared helper must keep the old behaviour: it fails loudly when a tile id is missing, and the gesture must still travel far enough to trigger the "刷新成功" toast and reload ten rows. The existing assertions already pin that down.